Completing a task through CompleteTaskServlet should not depend on the password attribute the client puts in the request. A client that sends a non-empty password should still get a "success" result, just as a client sending an empty one does today.

Right now the servlet forwards the request's password straight into getTaskService().completeTask(username, password, process, actid, extrMap, extrMap). The existing test only ever sends password="", so it never exercises any other value. My guess is that a non-empty password changes how the task service handles the call, so the outcome depends on a field the servlet is not meant to act on. I still need to confirm that in the service. The smallest fix is to pass "" for that argument at the call site. That keeps the behaviour every current caller already gets, and I don't have to change the service's signature or its other callers.

The test should complete the apply task once with password="pw" and expect "success". Then it should repeat the same completion with an empty password and still expect "failure", because the task is already done. That shows a second completion is still rejected, and the rest of the flow, such as wangwu's record task, stays unchanged.